After a successful clock-in, the finish screen shows the raw placeholder "Lbl" as its label instead of a real caption. Employees should see "Jam Masuk" there, next to their name and ID, so the confirmation reads properly instead of looking unfinished.

Today the clock-in flow ends on ClockinFinishFragment inside clockin_container. It fills txtName and txtID, but txtLbl keeps whatever text the layout gives it, which is "Lbl". The existing test even asserts that value with a comment saying the layout's label stays. So it is pinning the leak rather than the wanted behaviour. This looks like part of a wider cleanup of layout placeholder text leaking into screens. Other tests now expect the device ID, version and countdown on the main screen to start empty, and the location check's latitude to start empty rather than "Latitude".

The simplest fix is probably to give txtLbl the real caption "Jam Masuk" for the clock-in case, either in the layout or when the fragment binds its views. If the same fragment or layout also serves clock-out, a fixed layout string would show the wrong caption there. I still need to check that before choosing where to set it. The test should assert the exact text "Jam Masuk" after a clock-in, in place of "Lbl". It should keep the name, ID and tClocking row checks unchanged.